The RxJava consumer classes implement an interface with an unclear short name, `k.b.a0.f`. The picture-callback consumer also depends on an anonymous inner class of the camera activity and reaches through `this$0` to get the activity. The consumers should use the real `io.reactivex.functions.Consumer` type and hold the activity directly, so the code reads clearly and compiles cleanly.

Right now `PictureCallbackConsumer` implements `k.b.a0.f` and stores an `AdPlacementCameraActivity$2`. Inside `accept`, it reads `this.callback.this$0` to get the activity. It then restarts the camera preview, but only when `mCameraHelper.getCamera()` is not null. That field path depends on a synthetic, compiler-named outer reference. The unclear interface name hides that this is plain Rx `Consumer`. I'll switch the interface to `io.reactivex.functions.Consumer` and have the field and constructor take `AdPlacementCameraActivity` itself. That removes the `$2` import, and `accept` uses the callback directly. I'm not wrapping the old inner type, because it adds a layer whose only job is to hand back the activity. The null check on the camera stays as it is.

`CameraErrorConsumer` has the same shape and needs the identical change. The other consumers only need the interface swap. Every call site that builds these two consumers must now pass the activity instead of the anonymous callback; that still needs a look. A test should check that `accept` with a Uri restarts the preview when a camera exists and skips it when the camera is null.